The chart drawing methods carry names that do not match the chart types they produce: the bar chart calls `drawOpenClose`, the candle chart calls `drawHighLow`, and the line chart calls `drawStepLine`. Anyone reading the chart-type switch is misled. The methods should be named after the chart each one draws.

In `ChartView`, a switch on `state.getChartType()` chooses a `ChartRenderer` routine. Type 0 calls `drawOpenClose`, type 1 calls `drawHighLow`, and type 2 calls `drawStepLine`. The overlay pass, which runs with `overlayRenderer.setInverted(state.isLoadInProgress())`, also calls `drawStepLine`. These names describe parts of the data or a style, not the chart the user picked, so matching a case number to its visual means reading each method body. I'll rename them to `drawBars`, `drawCandles` and `drawLine`. A comment at each case would also explain the mapping, but the names would still mislead every other caller.

This is a pure rename. The signatures, parameter order and bodies stay the same, so rendering should not change. `ChartRenderer` and these four call sites have to change together, and I still need to search the project for any other callers of the old names. Compiling catches any caller I miss. A test only needs to confirm that each chart type still produces the same output as before.